When several group notifications arrive, tapping any of them can open the wrong group. In the live listener, every later notification opens the first group it announced. After a wifi-change catch-up, every notification opens the last entry processed. Each notification should open the group it announces, so people land on the zikr or group they were actually told about.

Both notification paths in BackgroundService build their tap intent with PendingIntent.getActivity and a request code of 0. Android treats two intents with the same component as equal regardless of extras, so with code 0 there is effectively one PendingIntent per target activity. In the child-added path the flags are 0, so the system returns the existing PendingIntent with its original extras. Every later ZikrActivity notification therefore carries the first entry's zikrRef. In the bulk path, FLAG_UPDATE_CURRENT overwrites that shared PendingIntent's extras, so all notifications end up pointing at the last key. The comment there even describes this replacement.

I want each notification to own its PendingIntent. The notification number is already passed to showNotification as the notification id, so it is the natural request code. Making the intent unique with a data URI or action would also work, but it adds noise. FLAG_CANCEL_CURRENT would break taps on notifications that are already posted. I'll swap 0 for number in both places and rewrite the stale comment. The tests should add two zikr entries with different numbers, in both the live listener and the wifi-change flow, and assert that each notification's intent carries its own zikrRef. They should still check text, target activity and that entries are deleted.